Calls that wait for remote config to be ready currently park real threads. startPreLoadShareIndex, startPreLoadRes and the fission-amount fetch each launch on the shared default coroutine pool and then sit blocked until initRemoteConfig runs without skipLock. If enough of these calls pile up before config arrives, they occupy every pool thread, and any other coroutine in the app stalls until config shows up. Waiting for config should not tie up threads. Other work should keep running, and every pending caller should still proceed once config is opened.

Right now initLock is a ConditionVariable, and each of the three launch blocks in JsKit calls initLock.block() inside GlobalScope.launch. That runs on Dispatchers.Default, whose thread count is bounded by the CPU count. A blocked coroutine holds its thread for the whole wait. When cached config is restored, skipLock is true, so the lock stays shut until a fresh initRemoteConfig with skipLock false. Until then, a burst of getFissionAmount or preload calls can fill the pool, and unrelated coroutines starve.

What I want is a suspending wait. I'll add a private CompletableDeferred<Unit> that is completed in the same branch that opens initLock, and the coroutines will await it instead. I'm keeping initLock itself. It is a @JvmStatic public val, so other code may well block on it from plain threads, and I'd need to check callers before removing it. Both signals open together and never close, which matches the existing "stays open" behaviour: once complete, await returns at once for later callers, just as block() did. complete() on an already-completed deferred simply returns false, so repeated initRemoteConfig calls are harmless. Switching the launches to Dispatchers.IO would only raise the ceiling and still burn threads, so suspension is the real fix. The comments about blocking need rewording so they no longer say threads are held.

One edge case is the skipLock=true path from cached values, which must not complete the deferred. The guard stays as it is, so it won't. Another is what runs after the await: ThreadHelper.quickReq and ShareConfigManager.preload presumably dispatch elsewhere, and I'm not changing that.

The test should pin down the starvation itself. It fires more getFissionAmount calls than the processor count before config is started, then launches a trivial coroutine on GlobalScope and asserts that it runs within a short timeout. With block() that check would fail. It should also assert that no events fire before start(), and that afterwards the event count equals the number of calls, so every suspended waiter resumes.